When I tap a cover beside the middle one in the player's cover flow, the song plays, but the cover flow does not settle correctly. The tapped cover scrolls one position too far instead of ending in the middle. A tapped cover should end centred once its scroll finishes, just as the selection suggests.

A tap in the CoverFlow already starts its own scroll that brings the tapped item to the middle. Our onItemClick calls Global.mPlayer.Play(position). That probably triggers the song-changed path, which refreshes mCoverAdapter and calls mCoverFlow.setSelection on the current index. When setSelection lands while the tap's scroll is still running, the scroll carries that cover one further past the centre. I shouldn't drop setSelection entirely, because song changes from elsewhere (next, previous, end of track) still need to move the flow. So I'll remember the tapped position in a field, mTappedCover, initialised to -1. In the refresh I'll skip setSelection only when the current index equals that position, then reset the field to -1 so later changes select normally.

The existing test fakes the tap with performItemClick, which skips the scroll entirely. It needs real touch events and a clock that advances in steps so the scroll can run. It should assert that the tapped cover is selected and that its centre sits at half the CoverFlow's width.